Test base classes each reset the MelodyService singleton themselves, and they do it in copy-pasted, identical methods. Any test that extends AppTest without one of them can inherit a service that still holds an earlier test's application. The reset should happen once, for every app test.

SignedInTest and Users each have a @Before method, freshService, that uses reflection on MelodyService's static "instance" field and sets it to null. The reason is that Robolectric gives each test a new Application, but the singleton from the previous test would still point at the old one. Both copies do the same thing, and both classes extend AppTest. Any other AppTest subclass gets no reset at all. So the reset belongs in AppTest.device(), the existing @Before that already prepares the "device" by setting ANDROID_ID. I'm doing the reset there rather than in a new @Before method, because JUnit does not guarantee the order of sibling @Before methods within a class. With device() the reset runs before the settings write and before any subclass @Before.

device() now throws Exception because of the reflection calls. Both subclasses lose their freshService methods along with their imports of Before and Field. SignedInTest also drops its MelodyService import. Users keeps its MelodyService import, probably because other code in that class still uses it. A test should check that a second test in the same run gets a MelodyService bound to its own application.